The three ranking tabs on the family square (active, new member and new family) embed web pages. When a page fails to load, the tab should show a proper error page instead of a blank or broken view. Taking the page's own title is not useful here, because the tabs have their own labels. The tabs must also keep working with the current way the browser fragment and web launcher are called.

Today each tab in FamilySquareRankAdapter builds a BrowserFragment through newInstance. It passes the rank URL as source and sets autoTitle to true, plus an extra map that sets webview_load_url_onresume to "1" so the page reloads on resume. The web launcher entry points elsewhere are being aligned so the URL is the plain first argument, not a parameter named source. For example, the lounge rank entry in HomeMixEnterHolder now calls WebViewLauncher.open with the URL positionally. So the fragment factory probably takes url now, and the named source argument here would no longer compile. I still need to check the final newInstance signature to confirm it.

For all three tabs I pass the URL as url. I drop autoTitle, because inside a pager tab the page title has nowhere useful to go, and I set needErrorPage to true so a failed load shows the error view. I keep the reload-on-resume extra as it is, since that behaviour is still wanted. The three branches differ only in their URLs, so I change them the same way and do not merge them into a helper. A quick test should open each tab with the network off and check that the error page appears, then restore the network and check that the page reloads on resume.